When generated paragraph text (for example text from CSS generated content) ends with a line feed under pre white space, that final line feed is not treated as a line break, and it can be drawn as a visible mark. It should end the line and draw nothing, because generated text has no caret.

In the layout loop in Paragraph, a forced break calls newLine() only when more text follows. A line feed that is the very last character of the text therefore never closes the line. I am adding a branch that calls newLine() on a forced break even at the end. That makes the trailing newline take part in layout. When the line is drawn, the '\n' still sits at the end of the run passed to drawChars, and a glyph could appear for it.

For ParagraphTextVP I am overriding drawChars. When style.whiteSpace is PRE and the run ends in '\n', it drops that one character, and it skips the call to super if nothing is left. Filtering at draw time keeps the character offsets intact for layout. I only strip the final character because a line feed can only end a run. Other white-space modes probably fold newlines earlier, and that still needs a check. Tests should cover three things: generated pre text ending in "\n" produces an extra line, nothing is drawn for the newline, and a run that is only "\n" draws nothing.